When another user's articles screen is opened from their profile, nothing checks that it opens with its first tab selected. The same gap exists on several other tabbed screens, such as the feed tab, the training rank screen and the info videos tab. The articles test suite should pin this down: opening a user's articles for some other user must show the first tab checked. That way a regression in which tab is selected on launch is caught.

The articles test class covers the list, opening a detail with its view logged, and favouriting. It never opens the per-user articles screen, UserInfosActivity, the one reached from another user's profile. I want a test that logs in, creates a second user through JobSupport.otherUser, and takes that user's id. It then opens the activity with the intent that FlowUtil.startUserInfos probably builds, which carries KEY_L_USER_ID, and asserts that the RadioButton with id "tab0" is checked. I build the intent by hand rather than going through the profile screen. That keeps the test focused on what the screen does at launch, and I don't depend on navigating the profile UI. I still need to check that the extra name matches what FlowUtil really puts on the intent.

The check is the initial checked state, so I read it right after JobSupport.open returns and do not wait for server data. If the screen selects its tab only after a load, the assertion would need to sit behind runUntil. That is worth confirming. The same one-line check goes into the feed, train rank and info videos tests with their own tab ids: "tab0", "tabWeek" and "tab0". The class doc is extended to mention the user's articles opening on their first tab. I need imports for assertTrue, RadioButton and UserInfosActivity.